On the registration screen where a user picks their category, tapping the info icon next to the categories does nothing, and neither does the "contact support" label. Users who are unsure which category fits them get no explanation, and they have no way to reach support from this step. Both taps should work: the info icon should explain the categories, and the label should open a way to contact support.

In SelectUserCategoryFragment, both `iconCategoryInfo` and `contactSupportLabel` get empty click listeners. The views exist in the layout, but nothing is wired to them, so a tap is silently ignored. The submit button and the selected-category holder are already set up, so only these two listeners need to change. I don't want to build a new dialog or an inline explanation inside this fragment. The picker package already has `UserCategoryInfoDialog` with a `displayInfoDialog` helper, so I'll show it through `childFragmentManager`. That ties the dialog to this screen, and its tag is findable from the fragment. For support, `IntentUtils.startContactSupportIntent` takes a context and a screen name. Since the fragment implements ScreenAnalytics, I pass `getScreenName()`, and support requests then record where they came from. The password login fragment needs the same support wiring, along with its empty "create account" listener, which should switch the shared view model to registration.

A test should start from the password screen and tap create account. It should wait until the category recycler view appears, then tap the info icon and idle. Finally it should assert that the fragment's child fragment manager holds a fragment tagged "UserCategoryInfoDialog". I'll need to confirm that tag is the one the dialog helper actually uses.